In the library merge step that folds shelf books into the library, a single shelf binding is stored in a variable called `sources`, which reads as a list and is easy to confuse with `registered.sources`. Rename it so the code reads correctly, with no change in behaviour.

For each shelf book, the loop builds one `BookSource` of kind SHELF whose ref is the book's id. It then finds an existing library entry, first by shelf ref and then by normalized title. If one is found and the binding isn't already on it, the loop drops every SHELF source from that entry and appends the new binding. If none is found, it adds a new `LibraryBook` with just that binding. The local variable is named `sources`, the same as the `registered.sources` property beside it. That makes lines like `cleaned + sources` and `sources !in registered.sources` look like list operations when each one handles a single element. I'm renaming it to `binding`, which matches the comment's wording, "one shelf binding per book".

This is a pure rename. The lookup order, the 1:1 SHELF replacement and the index updates all stay the same, including the noted case where two titles normalizing alike let the later binding replace the earlier one. The same cleanup is happening in `ReaderViewModel`, where `strikes` becomes `highlights`. No new test is needed; existing merge tests should still pass unchanged.